The DCM generator classes read configuration parameters through a container's parameter map, and almost every read is wrapped in an explicit (String) cast, sometimes nested inside comparisons. In this header generator, the DcmDspDidUsePort and DcmDspDataUsePort lookups carry that cast inside each filter lambda. Now that the parameter map holds String values, these casts are noise: they hide the real logic and imply a type uncertainty that no longer exists. I want the casts gone here and in the related DCM generators, with the generated output exactly as it is today.

In this header class, the filters in isGenHeaderFile and the later shared-parts method pass it.getParam().get("DcmDspDidUsePort") or "DcmDspDataUsePort" through a (String) cast before handing it to DataUtil.isAtomicSenderReceiverPort or isSenderReceiverAsServicePort. With the parameter map carrying String values, the lookup already has the right type, so each cast does nothing. The sibling generators (DcmApiSource, DidDataAccess, DcmCfgSource) repeat the same pattern, and there the results go into String locals, setters or DataUtil predicates, or get .equals called on them. That makes the typed map what these call sites rely on, not the cast.

I could keep the casts as harmless belt-and-braces. But redundant casts draw compiler warnings, and they suggest a non-String value might arrive. I would rather drop them everywhere in one pass so the call sites read uniformly. The same reasoning covers the two (Long) casts around IterableExtensions.min(PIDIndexAfterSort) in the config source, which are probably redundant once that collection is typed as Long. Null handling does not change: a missing parameter still yields null, and the DataUtil predicates get null just as before. The .equals calls on DcmDspPidService behave as they did. The comment above the first filter still warns that a non-String DcmDspDidUsePort makes the cast throw, and a similar one sits in DcmApiSource. Those comments need a look, because with no cast left they describe behaviour that no longer applies.

Nothing beyond the sibling generators should need to change, as long as every caller of getParam() already expects String values. Any remaining cast elsewhere should be checked. A test should confirm the project builds without redundant-cast warnings, and that the generated header and source files match byte for byte for a configuration with atomic DIDs, sender-receiver-as-service data, and DIDs whose use-port is absent.